Coroutine launches across the app call an opaque helper, `u8.g_2.v1(scope, null, 0, block, 3)`, with unexplained numeric arguments. Readers cannot tell what context, start mode or defaults apply. These calls should use the standard kotlinx launch API, with the same fire-and-forget behaviour, so the intent is readable.

In this action's body, after the state-machine step, `ListStateAction` is handed to `u8.g_2.v1` on `$scope` with a null context, a zero start value and a trailing 3. The existing comment says it runs in `$scope` and is not awaited. The 3 reads like a default-argument mask covering the context and start parameters. If so, the call amounts to `launch` with an empty context and default start, but the numbers hide that. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keep the helper, so the behaviour is visible at the call site.

The same swap applies to the sibling view models and magnifier coroutines, and `g_2.C0` probably maps to `coroutineScope` in the same way. The imports need adding. I still need to confirm that `v1` applies nothing beyond the defaults. A test should check that invoking this action returns Unit at once and that `ListStateAction` runs in `$scope`, not inline.